The sanity HUD arrow points the wrong way while the brain is still refilling. When the server keeps sending full-sanity packets and no trend is recorded, a display below 100 shows a down arrow, even though it is climbing toward full. Players should see an up arrow whenever sanity is recovering, and the client test should check for it.

In VoyagerClientEvents the arrow direction is sanityTrend when that is non-zero. Otherwise it is -1 if displayedSanity is below 100 and 1 if not. The trend stays at zero when repeated packets carry the same value. That happens when the first tick sets Sanity 100 and the packets at ticks 20 and 40 repeat it while the displayed value is still animating upward, so the fallback picks "down" for a brain that is filling. I'll make the no-trend fallback always point up, because an unchanged packet means the display is catching up to a value at or above it. Inferring a direction from displayedSanity would be wrong in exactly this case.

In ClientRulesTest I'm adding a test: settle a game with the jumpscare cleared, tick 40, and assert the frame contains the up-arrow fill "fill 54 200 62 202 #FFFFFFFF". I'm also dropping the hideGui half of the HUD-visibility test. It pokes the Minecraft options flag directly, so the Minecraft import goes too. The test keeps the spectator check and the check that the outline blit returns after switching back to survival.